In the registration view, the local variable names in setGender and setMeetType are confusing. setGender uses "gender1", and setMeetType names its text "gender" even though it holds meet-type text. This makes the code harder to read. The locals should be renamed to say what they hold, with no change in behaviour.

Right now setGender builds a localized string into a local called gender1, which sits next to the field this.gender. setMeetType stores its result in a local called gender, which shadows the view field and misdescribes a meet-type label. Both methods pick the male text only when the argument equals "MALE" exactly and case-sensitively. Otherwise they pick the female text, and a null argument would throw on equals. I'm only renaming the locals, to genderText and meetTypeText, so each name says what it holds and no local reads like a field.

I'm deliberately not touching the shared ternary or the redundant String.format("%s", …) call. Merging the two methods into a helper or changing the comparison would alter behaviour or scope, and this is a readability pass. A month-list local elsewhere gets the same kind of rename. A test would only need to confirm that "MALE" still yields male_text and that any other non-null value yields female_text for both setters.